The float ball model interface in the receiver's floatball package takes and returns the drive module's Thumbnail type. That couples the floatball feature to an outside package. The model contract should carry a float-ball-specific data type owned by the floatball package, so the feature stands on its own.

Right now IFloatBallModel imports app.drive.thumb.Thumbnail. Both addFloatBallTask and getFloatBallBean use it, even though the getter's name already says it hands back a "bean". The ModelCallBack interface in the viewmodel package has the same tie-in through callBackRefreshFloatBall. The handlers are also being pointed from app.floatball2 to a handler package under com.hihonor.honorcloud.receiver.floatball. So I want the model layer to speak in FloatBallBean from the floatball bean package, not the drive module's thumbnail. I could keep Thumbnail and just wrap it. Switching the signatures is cleaner, though, and it matches the getter name.

I change the parameter and return types and the import, and rename the parameter to floatBallBean. The doc text stays as it is. The @return line still says Thumbnail, which I should probably tidy up. Every implementation of IFloatBallModel and every caller still needs a look so it builds FloatBallBean. ModelCallBack moves in step. A compile check plus a test that the bean added through addFloatBallTask comes back from getFloatBallBean would pin this down.